The shared helper that joins two values around a separator is named `k`, which says nothing about what it does. Every place that builds labels with it, such as the profit/loss date "MM/DD", is hard to read. Give it a descriptive name so its callers explain themselves.

In this fragment the date formatter pulls the month and day out of the raw string. For display mode 1, mode 3 and the default branch it calls `AppHelpers.k(mm, "/", dd)`, which just returns a + separator + b. The behaviour is fine, but the name `k` hides intent. Several other classes rely on the exact joined layout for span offsets. MultiTypeAdapter's " vs " span, the two-space likes offset and the newline skip in AlertsDiscoverAdapter all depend on it, so a reader has to look up `k` to trust that arithmetic.

I'll rename the method to `joinWith` and keep its body and signature the same. An overload or a `String.format` rewrite at each call site would be riskier. Because this is a straight rename, every caller has to move at the same time, including the fully qualified calls, or the build breaks, and the comment in CornerStatsChartFragment should move with them. A test should check that `joinWith("05", "/", "12")` gives "05/12" and that null operands still concatenate as "null", as they do today.